The permission and startup screens gate their behaviour on Android versions written as bare numbers such as 30, 33 and 24. A reader has to remember which release each number means, and the formatting is uneven: some checks have no spaces around the operator. Please express these version checks by their named Android release so the intent is clear at a glance. Behaviour must not change on any API level. Storage, notification and animation handling should work exactly as before.

PermissionActivity compares Build.VERSION.SDK_INT against literal numbers in several places. The result callback for the all-files settings screen checks ">= 30" before calling Environment.isExternalStorageManager(). allPermission() and permission() each branch on ">=33" first and then on ">=30". Inside the level-33 branch of permission(), a second check on ">= 33" decides whether the notification permission is requested before the settings screen opens. StartingActivity shows a static image instead of the animation view when SDK_INT is below 24. Nothing is broken. The problem is readability and lint noise: bare integers hide which release they mean, and the existing comments have to explain them.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the branch order stays TIRAMISU first, then R. I also normalise spacing around ">=" where it was missing. I'm not restructuring the nested check inside the TIRAMISU branch, even though it repeats the outer condition. Removing it is a separate logic change, and this task should stay purely mechanical. The same goes for the comments mentioning "level 33" and "API 24": they remain accurate, so I'm leaving them.

I should grep the rest of the project for other bare SDK_INT comparisons and convert them in the same style. Whether each file pulls in the VERSION_CODES constants cleanly still needs a look. A test pinning this down is mostly a regression check. On emulators at API 29, 30 and 33, the permission flow should go through the same steps as before, and on a device below 24 the static image should appear.